The mistake sort popup looks up its views with raw numeric resource IDs. A reader cannot tell which view each number means. The IDs also break silently if resources are ever renumbered. The task is to have the popup refer to its time-descending, time-ascending, mastery-ascending and mastery-descending options and its bottom dismiss area through named resource IDs. Behaviour stays the same: the same views are bound and the same click handlers are wired. The sibling filter and grade popups are being tidied the same way.

Right now initViews in MistakeSortPopup calls findViewById with literal integers such as 2131298305 and 2131298423. It stores four TextViews, timeDescView, timeAscView, masteryAscView and masteryDescView, because updateSortColors depends on them. It then attaches an ActionClickListener with mode 15 to the bottom view, and SortOptionClickListener with modes 0 through 3 to the four options. The numbers carry no meaning. They only work while the generated resource table happens to match, so a layout or resource change could bind the wrong view without any compile error.

The fix is to import the app's R class, com.pelvelix.newprint.R, and use R.id.tv_time1, tv_time2, tv_level1, tv_level2 and view_bottom. I need to confirm each name against the popup's layout, and confirm that each ID resolves to the same integer as before. The grade and filter popups already use 2131298423 for their bottom view the same way, which is reassuring. I'm leaving the integer mode arguments passed to ActionClickListener and SortOptionClickListener alone. They select branches inside shared listener classes, so they can only change together with those classes. I'll also keep the assignment order, so that the fields are set before updateSortColors runs.

Other popups in the same package get the same treatment. The filter popup's comment that mentions the raw confirm ID gets reworded to say tv_confirm. A test, or a manual check, should confirm that each of the four options triggers its own sort mode and highlights the right text view, and that tapping the bottom area still dismisses the popup.